In the message center list, a row whose message has no creation time or no content sometimes shows the time or text of a different message. Each row should show only its own message's data, with those fields blank when the message has none.

In the `MessageListAdapter` binding for `ETRPMessageCenter` items, the time (`tv_time`) and the content view (`iv_msg_content`) are only written when `EmptyUtils.isNotEmpty` passes. The comments even say that an empty value leaves the previous text in place. `BaseQuickAdapter` recycles holders, so when a view that showed one message is reused for an item with an empty `createTime` or `messageContent`, the old text stays visible. That is the stale data users see.

The fix is to add an else branch for each field that sets an empty string, and to update the comments to match. I could instead drop the emptiness check and always set the raw value. But that depends on how the view handles null and on what `EmptyUtils` counts as empty, and I would rather not rely on either. An explicit branch is clearer. I'll also look at the earlier steps in this method, which probably have the same conditional pattern. A test should bind an item with content, rebind the same holder with an item whose fields are empty, and assert that both views end up blank.